The preset list row is still written against the old list model: its own listener, bound-item, favourites, playback and title-formatting types. The rest of the list now passes a different row listener and list item, and the favourites holder and player controller have changed shape. The row should bind against what the list actually supplies. Titles, subtitles, type icons, the favourite star, play/stop and the overflow menu must keep behaving as before. The menu tap should also be handled the same way as the row, star and play taps, so all row actions live in one place.

Today PresetRowHolder takes a ViewPagerItems listener and casts each bound object to BoundItem. From that item it reads preset, libraryItem, ref (kind and id) and label. It reads favourite state from Favourites.favouriteIds and playback from PlaybackController.current. Menu visibility comes from ItemHost.menu. The row, star and play taps go through ActionListener with kinds 11, 12 and 13. The menu icon is the odd one out: it uses a separate ClickAdapter with code 20. None of this matches what the list now hands in, which is a RowListener plus ListItem objects, so the holder has to move over wholesale.

The mapping is mostly renames, but the field meanings shift, so I need care. In ListItem, playlistItem is the song-side object, a SongData, and preset is the library Preset. So the local "preset" in bind becomes the SongData, and "libraryItem" becomes bound.preset. The title rule stays the same: the first object's name if present, else the library item's name. Both null still throws. Subtitle comes from bound.suffix. The key becomes a PresetSongKey, with type compared against KeyType.LIBRARY and value as the favourite id. The type-icon flag becomes showSource. The library line is produced by PresetDescriptions.describe instead of TitleFormatter.format, and keeps the same suffix-prefix formatting through meta_line_with_suffix.

Favourites now come from listener.favourites as an ActivityHolder, and I check membership in its favourites set. The player is listener.player as a PlayerController. updatePlayButton compares currentPreset by identity against bound.preset, so a row shows stop only when its own library Preset instance is the one playing. The constructor's null check on the player stays. Without a controller there is no play handler and no observer is registered. In bind, the play icon is still only configured when the player exists and the row is enabled. Menu visibility now depends on menuConfig.listener being non-null, combined with the same showFavourite rule. That rule still means an enabled row that is either not a library key or has pro unlocked.

For the menu I could keep ClickAdapter with code 20. But ActionListener already dispatches every other row tap on a kind code. It now has a kind-20 branch that builds the copy/edit/delete popup and strips edit and delete for library entries. Routing the menu through ActionListener(20, this, listener) puts all four row actions in one dispatcher. It also gives the menu the same guard against taps before the first bind, since ActionListener returns early when boundItem is null. Keeping a second adapter would mean maintaining two parallel click paths against the new ListItem.

Edge cases stay as they are. The key must be non-null for every bind. The suffix must be non-null when source icons are shown for a library item. Subtitle visibility still hinges on the subtitle being non-null, which it is only when a library item exists or a suffix was supplied. Whatever else still constructs PresetRowHolder with a ViewPagerItems, or feeds it BoundItem, needs a look and has to move to RowListener and ListItem. So does any remaining use of ClickAdapter code 20 if that path becomes dead.

A test should bind a ListItem with only a library preset and one with only a song, and check title, subtitle visibility and the type icon for a LIBRARY key versus another type. It should check that the star drawable follows membership of key.value in the favourites set. The play button should show stop only when currentPreset is the same instance as the row's preset. The menu should be hidden when menuConfig.listener is null, and a menu tap on an unbound row should do nothing.